Several of the competition result views set layout gravity, orientation, visibility and paint flags with bare integers such as 16, 1, 5 and 8. Comments sit next to each one to explain which constant the number means. This makes the code hard to read and easy to get wrong, and the comments can drift away from the values they describe. I want these spots in ProductCardView, and in its sibling views, to say what they mean directly. The comments should keep only the reasons behind each choice, such as why the pill is pinned right or why a label is centred. Nothing on screen should change.

Right now ProductCardView builds its layout in code and passes raw integers into framework fields. The button text gets setPaintFlags(8), with a comment saying it is underlined. The "from" label's LinearLayout params get gravity 16. The price row's FrameLayout params get gravity 1. The pill frame gets gravity 5. Each number has a comment that translates it into the framework name, and some of those comments also give the reason for the choice.

These numbers are opaque because nothing in the code ties them to their meaning except the comment beside them. Anyone editing a value has to remember to update the comment too. The framework already has named constants for every one of them: Paint.UNDERLINE_TEXT_FLAG, Gravity.CENTER_VERTICAL, Gravity.CENTER_HORIZONTAL and Gravity.RIGHT. These are compile-time constants, so the values stay exactly the same and the rendered card does not change at all.

I could keep the literals and just improve the comments, but that keeps the drift problem. I could also add my own local constants, but that would only duplicate the framework names. Using Gravity and Paint directly is the plainest option. It needs imports for android.graphics.Paint and android.view.Gravity. Once the name is in the code, the "N is Gravity.X" part of each comment is redundant, so I'll cut that part. I'll keep the part that explains intent: the label lining up with the middle of the larger price text, the row being centred because the pill can be wider than the row due to its minimum width, and the right margin keeping the pill off the edge. The bare "underlined text" comment can go entirely, since UNDERLINE_TEXT_FLAG says it.

I need to check each value carefully: 8 is the underline flag, 16 is CENTER_VERTICAL, 1 is CENTER_HORIZONTAL and 5 is RIGHT. I should use RIGHT rather than END, because END is a different value and would change behaviour in right-to-left locales.

The sibling views have the same pattern. LoadingButton uses 17, 19 and 21. FileUploadView uses orientation 1, gravity 17 and 16, and visibility 8. ToggleRowView uses orientation 1 and gravity 5. Combined values like 19 and 21 should become OR-ed constants, such as LEFT | CENTER_VERTICAL. Visibility 8 in FileUploadView becomes View.GONE, not Paint's flag, even though both are 8. Any remaining views in the package probably need the same pass.

Because the values are identical, any tests I add should check behaviour, not wording. They should assert that the button's paint flags include the underline bit, and that the three layout params in ProductCardView carry CENTER_VERTICAL, CENTER_HORIZONTAL and RIGHT gravity. Layout or screenshot checks of the card should show no change.